The cannon entity keeps its own copies of state the base entity already owns: a separate animation field that duplicates `animState`, and a separate path field that mirrors `behavior`. The path copy is only refreshed at the top of `update()`, so code that runs before the first update, such as `reset()`, `prepareShot()` or `render()`, can see a stale or null path even though the entity has one attached. I want the cannon to read the entity's own animation and behavior directly, so there is a single source of truth and the cannon behaves the same whenever these methods are called.

Right now `Cannon2` declares two public fields, `animationState` and `platform`. In `initAnimation` it builds an `AnimationState`, stores it in `animationState`, and then copies the same reference into the inherited `animState`. The path is handled differently. `platform` is never set when a behavior is attached. It is only set by the line `platform = behavior;` at the start of `update()`. Every other use of the path goes through `platform`: `moveAlongPath`, `moveLinear`, `prepareShot`, `reset`, the null check near the end of `update`, and `render`.

That lag is the real problem. `reset()` checks `this.platform != null` before restoring `startPosition` and calling `attach(this,-1)`. If a reset happens before the cannon has ever updated, or right after its behavior is swapped, the check reads an old or null value. The cannon then skips the repositioning and reattachment, or reattaches to the wrong path. `render()` and `prepareShot()` have the same dependency on update order. The animation alias has a milder risk. It stays correct only as long as nothing else reassigns `animState`. If base-class code ever replaces it, `animationState` would point at a skeleton that is no longer updated or drawn by the entity.

The fix is to delete both fields and use the inherited ones everywhere. `initAnimation` assigns the new `AnimationState` straight to `animState`. All skeleton lookups, `setAnimation` calls, `refresh`, `update`, height queries and the slot walk in `removeUnlisted` go through `animState`. The path code calls `behavior.steer`, `behavior.attach` and `behavior.draw`, and the sync line in `update()` goes away. I considered the other direction: keep the fields and sync them in more places, such as a setter or `reset()`. That just adds more spots that can drift. The base class already owns these values, and other entities need the same treatment. `MovingPlatform`, `SwitchEntity` and `SpringEntity` also carry their own `animation` aliases, and the latter two carry `display` aliases as well, so this is one consistent cleanup across them.

In `prepareShot` there is a local `PlatformBehavior` copy of the field, used to index `pathPoints` with `pathIndex + pathOffset`. I'll keep that local and give it the field's name, `behavior`. The original `platform = behavior` assignment compiled, so the inherited `behavior` is assignable to `PlatformBehavior`. The local can therefore be initialised the same way, and the indexing logic stays as it is. Shadowing the field inside that block is harmless because the local is only read.

Edge cases. The constructor calls `initAnimation` before anything reads the skeleton, so `animState` is populated before `baseBone`, the `Camera` collider and `initBones` need it. `mode==1` linear movement is still guarded by `behavior != null && attached`, and the later `mode != 0` branch is still guarded by `behavior != null`. A cannon without a path still never dereferences it. The public fields are gone, so any other class that read `cannon.platform` or `cannon.animationState` won't compile. I still need to search the project for those accesses and point them at `behavior` and `animState`.

A test should build a cannon, attach a behavior and call `reset()` without any prior `update()`. It should then check that the position returns to `startPosition` and that the cannon is reattached. A second check is that `animState` is non-null right after construction and is the skeleton that `render()` draws. Finally, `prepareShot` in mode 0 or 5 should compute `targetAngle` from the attached behavior's current path point.